After a receipt is saved successfully on the photo screen, the app only shows a brief "Success" toast and leaves the user on the photo screen. The user should be taken to a clear success screen instead, so they know the receipt went through and can move on to the next one.

Right now, when the save response comes back with Status equal to "OK", GetPhoto shows a "Success" toast. It then clears the receipt fields in session: DO, MAT_DESC, weight_no, GR_TYPE and the others in that block. PO_NO, VEND_CODE and the quantity fields are left alone. Nothing else happens, so the user stays on GetPhoto. ReceiveSucessActivity is meant for this confirmation, so I start it from the OK branch, after the session fields are cleared. That way the next screen already sees an empty receipt. The toast stays, and so does the else path for failures.

I don't call finish() here, because I'm not sure how the back stack should behave. It still needs a look whether pressing back from the success screen returning to GetPhoto is acceptable. ReceiveSucessActivity must also be declared in the manifest, so I need to check that. A test should confirm three things: an "OK" status opens ReceiveSucessActivity with the cleared fields empty and PO_NO and VEND_CODE intact, and any other status does not open it.